The native image-processing test for the skewed page bitmap only checks the grey-scale enhance mode. Nothing shows that the original enhance mode keeps colour, in either ByteMode or PixelMode. A bug that turned every output grey, or dropped the red channel, would go unnoticed. The test should prove that the red bar stays red in original mode and turns grey in grey-scale mode, in both process modes.

Right now greyScaleModeGivesGreyPixels loads page3.jpg through PicassoHolder and sets GRAY_SCALE once, before the loop. It then runs getSkewedImage(120, 80) under ByteMode and PixelMode and scans the result for its darkest pixel. That shows grey output, but it never compares it against the colour path. A grey-scale check passes just as well if ORIGINAL is broken. I want one test that covers both enhance modes for each process mode, so the contrast between them is pinned down.

Inside the loop I'll set ORIGINAL first and render the 120×80 bitmap. I'll scan it for the largest red-minus-blue value and require it to be over 100 for the bar to count as red. The assertion message carries the mode number. Then I'll switch to GRAY_SCALE and render again, keeping the existing darkest-pixel checks as they are. The enhance mode has to be set on each pass, because the previous pass leaves GRAY_SCALE in place. The old name no longer fits, so I'll call it skewedImageInColourAndGrey and add a short doc comment.